The dependency providers in the order-detail download wiring have opaque names such as SourceBProvider, SourceNProvider and SourceQProvider that say nothing about what they supply. They should be named for what they provide, starting with the analytics provider behind AnalyticsFactory, so the graph is readable and maintainable.

AnalyticsFactory stores its dependency in a field already called analyticsProvider, but that field and the constructor parameter are typed as SourceBProvider. The name tells a reader nothing: you have to open the class to learn that it yields the Analytics instance. The same pattern runs through the download view model initializer, where SourceN, SourceD and SourceQ stand for retrofit, application and schedulers. DownloadDaggerModule and CoreComponentProvider are similarly vague. I am renaming the provider types rather than adding comments or wrapping them, because the fix is purely in naming. The field name analyticsProvider already reads correctly and stays as it is.

Here I change only the import and the two type references to AnalyticsProvider, and nothing in the factory's behaviour changes. Every place that builds AnalyticsFactory needs updating. The Kotlin initializer is one, and it also switches to ComponentProvider.getMemberComponent(). DownloadFileDependencies is not one, since it only receives an AnalyticsFactory rather than building it, but its core provider becomes SchedulersProvider. I still need to search for any remaining reference to SourceBProvider. Compilation is the main check, and a wiring test should confirm the view model factory still resolves.